The shared static helper class, used for text formatting, distance checks, entity lookups and similar work, and the abstract base class for kemono entities both have meaningless names (k2_8926 and k5_6150). Every caller in KemoData, FriendsEntity, MessageHandler and elsewhere reads as noise, which makes reviews and new work on these systems slow and error-prone. I want both classes to carry clear, descriptive names throughout the project, including the comments that mention them. Gameplay, saved data and network behaviour must stay exactly as they are.

KemoData leans heavily on the static helper class k2_8926. The friend-status report goes through k7_9068 with a TextFormatting value and a string, nested for colour plus bold. Distance checks against 1024.0, 48 * 48 and the configured range use k8_8992. Liveness checks use k7_9066, player lookup by UUID uses k6_9131, and health reads and writes for the +20 buff use k8_8957 and k0_6354. Entity naming, chunk-load checks and NBT handling go through it too. FriendsEntity extends k5_6150, which is the common MobEntity base. None of these names says what the class is for.

I plan to rename the helper class to ModUtil and the base class to KemonoEntity. I will leave every method name as it is: k7_9068, k8_8992, k3_8971 and the others. Renaming the methods as well would widen the change a lot and mix meaning-guessing into what should be a mechanical step, so I will do that separately where I am confident what each method does. I considered adding a delegating facade and moving callers over bit by bit. That would leave two entry points for the same helpers, and Java has no import aliasing to soften the gap, so a straight rename of the class is cleaner.

Static initialisers need care. KemoData calls k3_8971(KemoData.class) before building ENTITY_TYPE. The base class calls k3_8971(KemonoEntity.class, 1) both before and after creating its attributes. FriendsEntity makes the same call for itself. Only the owning class name in these calls changes, so initialisation order stays the same. The DataParameter registrations in the base class are keyed on the class object passed to func_187226_a. That key becomes KemonoEntity.class, which is the same class under a new name, so the parameter IDs and their order should not change.

Anything that turns a class name into a string needs checking. getNameOf(cache.cls) builds the "kemonocraft:" label, and k2_9064 produces the names stored in attackNames and excludeNames. These probably work on the concrete friend or target entity classes, not on the helper or the base class, but I still need to confirm neither one reads the simple name of the base class. I also need to search the whole project for string-literal or reflective uses of "k2_8926" and "k5_6150", and check any resource or mixin configuration that names them.

All other callers have to move in the same step or the build breaks. That includes FriendsEntity's field initialiser calling k5_9072, its particle spawning and its NBT read path. It also includes MessageHandler's effect and buff handlers and the base class's profiler and data-entry setup. Comments that name the old classes, such as the notes about k2_8997 and k5_8967 in FriendsEntity's readAdditional path, should be updated too so they stay accurate.

A compile across all modules is the main check. Beyond that, a test should pin down behaviour that must not move. The status string for a friend cache should keep the same formatting codes and segment order. The PlayerCache health buff should still add 20 to both max and current health and clamp to 2 on removal. The alertTimer should still be set only when the friend is closer than 1024.0 squared distance. A saved world loaded before and after the rename should also give identical friend caches.